The fire animations can show a wrong or doubled frame. Each fire group is built with frame 0 visible, but render steps the visible frame through each row from a shared count. When that count is not at 0, the rows fall out of step. Each fire should show exactly one frame at a time.

Today each fire group gets smoke plus all 25 frames from fireTextureArr, and every frame with j>0 is hidden, so frame 0 is always the visible one. Render steps one visible frame through each row using the shared count fireindx1. It probably hides the frame at that index and shows the next one. If fireindx1 is not 0 when the groups are built, render hides a frame that was already hidden and never touches frame 0. Frame 0 then stays on screen while the cycle runs over it.

I could reset fireindx1 to 0 when building the groups. But the count is shared with render, so resetting it here may knock other state out of step. The smaller fix is to make only the frame at fireindx1 visible, so the row matches wherever the count stands. I still need to confirm that fireindx1 always lies within 0 to 24 when this runs. I will also update the comment to match.

A test should build the groups with a nonzero count and check that each row has exactly one visible image, at fireindx1. It should also check that this still holds after a few render steps.